The grid adapter MovieGridAdapter2 no longer fits the rest of the app. The shared item model, the favorites record type, the image-loading helper, the preference helper, the VIP check on AdBrandManager and the dismiss callback on ActionPromptDialog's listener have all been renamed or consolidated, and the other list adapters are moving onto the same page-data item model. This adapter still refers to the old names, so the module will not build. It should use the current types and helpers and keep its behaviour: grid layout, cover loading, VIP prompt, favorites toggling and event reporting.

MovieGridAdapter2 holds a list of MovieListBean.DataBeanX.DataBean.MovieItemBean and uses that type in setData, bindItem, toggleFavorite, reportEvent and updateFavoriteState. It builds a MovieRecordBean for favorites and passes it to MovieRecordManager.toggleMarked. It loads covers through ImageLoader.loadUrlNoFade and writes a flag through PreferenceHelper.putBoolean3. For VIP items in one category it checks AdBrandManager.getInstance().isVipUser() and overrides onCancel on ActionPromptDialog.ChoiceListener. Every one of these names is now out of date. The adapters alongside it already move their item lists to PageDataBean.DataBeanX.DataBean.ItemBean and import BitmapLoader and ChannelHelper, so this file is the one that breaks the build.

The cause is a shared rename, not a logic change. PageDataBean's ItemBean is the one item model the list adapters share. MarkedBean is the favorites record type. BitmapLoader and ChannelHelper replace the old loader and preference helper. AdBrandManager's VIP query is now isVip, and the listener's secondary callback is now onMore. I could add shims: keep the old bean as a subclass, or add deprecated forwarding methods on the manager and the dialog. But the sibling adapters are already moving to the new names, and aliases would leave two names for the same thing. Updating the references directly keeps the codebase consistent.

For the bean swap, the adapter calls getId, getTitle, getCover, getRate and getVp on each item. The field assignments in toggleFavorite (videofrom, movieId, postUrl and the rest) have to exist on MarkedBean. MovieRecordManager.toggleMarked and hasMarkedRecord must accept and key on it the same way. I will let the compiler confirm these, but each accessor should map to the same JSON field it did before. If, say, getVp read a different key, the VIP branch would quietly stop firing.

The dialog callback needs the most care. The onMore override now carries the reportWordStatusEvent call with status "4" that used to sit in onCancel. I have to check that onMore fires in the same situation onCancel did, when the user dismisses or declines the prompt. If it means something else, the report would land on the wrong action even though everything compiles. onConfirm and the dialog type argument 32 stay as they are. ChannelHelper.putBoolean3 should write to the same store and key that PreferenceHelper did, so the StringConstants.encodedText29 flag set on marking is still read where it was before. Otherwise marked state would appear to reset after the upgrade.

Nothing else in the file needs to change: layout inflation, screen-width sizing, the RxBus post after marking, and the reportEvent calls with statuses 4 and 5 stay the same. Any other caller of setData has to pass a list of the new ItemBean, so the fragments or activities feeding this adapter probably need the same type change. Other files that still import MovieListBean, MovieRecordBean, ImageLoader or PreferenceHelper will need the same treatment.

A test should pin down that setData with PageDataBean items binds title, rate and cover, and that the cover goes through BitmapLoader with the same placeholder drawable. Toggling a favorite should produce a MarkedBean with the item's id and cover and flip hasMarkedRecord both ways. In the VIP category, an item with vp of 1 and isVip false should show the prompt, and dismissing it should report the status-4 word event through onMore.